The Retrofit interfaces refer to protobuf response types as nested classes, for example PListingResponse.ListingResponses, while the generated proto classes are exposed under their binary names, such as PListingResponse$ListingResponses. The API declarations need to reference the response types the build actually provides so they resolve and compile.

In UtilityApi, getRelativeGoldByDate returns Single<PListingResponse.ListingResponses>, and the only proto import is the outer PListingResponse. That form assumes ListingResponses is reachable as a member of an outer class. The other API interfaces are being moved to top-level types named like PListingResponse$ListingResponses, which is probably how the proto classes are available to this code. I will do the same here so the reference matches what is on the classpath. The alternative is to keep the outer import and change the generated side, but every API file is moving in one direction, so this one should match. I will import PListingResponse$ListingResponses directly, change the return type, and update the Javadoc that names the type.

The other methods in this interface that appear here take JsonArray or plain types, so only this one method needs changing. Callers that name PListingResponse.ListingResponses still need a look. A compile of the module is the real check that the type resolves. Retrofit's converter only needs the runtime class, so the wire format does not change.